The user-management command code is full of redundant casts, such as casting the result of a typed `toArray` to `String[]`. They clutter the code and trigger compiler and IDE warnings. I want them removed across the module with no change in behaviour.

In the lsuser CLI helper, two places build `user_input_list` by calling `option.toArray(new String[option.size()])` and casting the result to `String[]` before passing it to `options.parseCommandLine`. When `option` has a type parameter, the array form of `toArray` already returns `String[]`, so the cast does nothing. That is probably the case here, but I need to confirm that `option` is declared generically. If it were a raw collection, the erased `toArray` would return `Object[]`, and dropping the cast would stop the code compiling.

I am only dropping the casts. I am not suppressing the warnings, and I am not also tidying nearby raw types such as the untyped `newList`, which would widen the scope. The same removal happens in the other user-management classes. The array is still sized from `option.size()` and parsed the same way. The compile is the main check, and existing lsuser option-parsing tests should pass unchanged.